CommonCardView only lets a caller hook into the header's change button through setChangeListener. There is no way to pass a single card callback through the same setter and have it receive footer button clicks. Callers should be able to do that without juggling a separate listener for the footer.

Right now setChangeListener(ChangeClickListener) just stores changeListener. Footer clicks go through a separate footerClickListener field. The lines at hand don't show how that field gets set, but it is probably a setter like setFooterClickListener. A caller that wants to treat the card as one unit has no single entry point for footer clicks. I'll add a CardListener interface that extends FooterClickListener, plus a setChangeListener(CardListener) overload that assigns it to footerClickListener. I'll also add an OnFooterClickListener subtype so the footer setter has a named type of its own.

Overloading carries a risk. If FooterClickListener and ChangeClickListener are both single-method interfaces, a lambda passed to setChangeListener could become ambiguous, and null arguments certainly will be. I need to check the existing callers for that. Other files probably need updating to use the new types.

A test should check two things. First, a CardListener passed to setChangeListener receives footer clicks. Second, a ChangeClickListener still only sets changeListener.